Between instrumented test classes, a request the app queued in one test can still be in flight at teardown. Its late answer can land during the next test's start and make that test flaky. Each test's teardown should leave no open request behind, while still failing on any body the app sent over plain HTTP.

Today every test class's @After stops the stub server and then calls assertSentOverTls, which walks server.log() and fails on any line starting with "cleartext POST". Nothing touches the app's Volley queues, though. A request still waiting there can get its response, or its error, after the server stops and after the next test has begun. That callback then runs against the new test's state. I want one teardown helper, stopServer, that first cancels everything in GlobalApplication.requestQueue and in the queue VolleyUtils keeps in its private mQueue. The private queue has to be reached through the existing field helper, so the method throws Exception. After the cancels it stops the server and runs the cleartext check. Putting this in AppTestSupport instead of repeating it in each class keeps the cancel-before-stop order the same everywhere.

Every @After then calls stopServer in place of server.stop and assertSentOverTls. Where a class already calls closeAll, closeAll still runs first. Each tearDown gains "throws Exception". A test should pin down that the cleartext assertion still fires. It should also show that a request left pending at teardown delivers nothing into the following test.